When the location screen shows the bottom navigation menu, the search field in the action bar does not work: onRequestDone cannot find the search text field. The search text layout should be placed where onRequestDone looks for it, so location search works in the bottom-navigation variant.

Right now setupActionBar, in the bottom-navigation branch, picks the light or dark locations menu from asset brightness and then hands the search text layout to actionBar.setUpIndicator. So the layout ends up as the up indicator. onRequestDone, though, looks for the search field in the bar's custom view, probably through getSupportActionBar().getCustomView(), so it finds nothing. I want the layout installed as the support action bar's custom view, with custom display turned on so it actually renders. Keeping setUpIndicator and teaching onRequestDone to look in the up indicator would spread the odd placement further. The custom view is the standard slot for this, so I'd rather move it there.

getSupportActionBar() can return null, so I guard before I use it. The header still gets made visible afterwards either way, and I'll update the doc comment so it describes the custom view. I still need to check how onRequestDone pulls the field out of the custom view. A test should open the activity with the bottom-navigation extra and assert that the custom view holds the search field and that onRequestDone can reach it.